The firewall model class in com.cisco.pdm.pdmdata is being renamed across the codebase. The standby IP table model in the failover package still imports and stores the class under its old name. It has to follow the rename so the project keeps compiling and naming stays consistent.

StandbyIpTableModel imports com.cisco.pdm.pdmdata.FirewallConfig and holds it in a private final field named config. This is the same model that ServiceContext.getFirewall returns. Other code is moving to the name Firewall, including filters, CLI commands, docking state, and the getInstance callers. Once the class carries only the new name, this file stops compiling.

I only need to change the import and the field's declared type. I'll keep the field name config so the constructor and the places that read it stay as they are. The object probably comes from the wizard's context or getFirewall. The return types of those have to match Firewall now, and I'll check the constructor's assignment. I'm leaving the FirewallInterface, IpAddress and Ipv6InterfaceAddress imports untouched. There is no behavior change. A clean build plus the existing failover wizard tests should confirm that the standby IP table still fills in from the same model.